The theme list and the gift panels show each item's name in its cell. The design now wants these cells without names, so every gift and theme list shows them the same way. Remove the names from all of these lists.

Right now the theme adapter's ThemeHolder keeps a nameText field. It is looked up from R.id.tv_theme_name when the row is first inflated and filled with theme.getName() on every bind. Each gift adapter does the same with tv_gift_name and gift.getName(). The RecyclerView one does it in GiftViewHolder's constructor and bindHolder, and one of the list adapters calls the field name. I could hide the view with GONE instead, but that leaves a lookup and a bind nobody needs. So I'm dropping the holder field, the findViewById and the setText call together in every adapter.

The order matters. If the layouts lose the name TextView while some adapter still looks it up, findViewById returns null and the setText call crashes on bind. I probably need to take tv_theme_name and tv_gift_name out of the item layouts too, and search for any other code that uses those ids. A test should inflate and bind both new and recycled rows in each adapter without errors, and check that no name text is shown.